Several identifiers in the activity class are misspelled. The method that reads the manifest meta-data is called ParsetConfigInfo. The static field holding the graded cellular signal is called singnalLevel. The LTE RSRP local in the phone-state listener is called Itedbm, which reads like a capital I rather than "lte". This makes the code harder to search and review, and the comments repeat the typos. Please correct these names and the comments that mention them without changing any behaviour. The existing getSingnalLevel accessor must keep working exactly as callers use it today.

The activity registers a PhoneStateListener subclass that grades signal strength. In onSignalStrengthsChanged it starts from the GSM ASU. On LTE it adds the RSRP, which comes from CellSignalStrengthLte on Android Q and later, or from the tenth token of the SignalStrength string before that. It then sorts the total into the NETLEVEL_STRENGTH_* buckets and stores the result in a static field that getSingnalLevel returns. Separately, onCreate calls an instance method that reads the manifest meta-data and overwrites defaults such as release. The logic is fine. The problem is only the names: ParsetConfigInfo, singnalLevel and Itedbm. The last one looks like "I-ted-bm" when it means LTE dBm.

I'm going to rename the config method to ParseConfigInfo, the field to signalLevel and the local to lteDbm. I'll also update the Javadoc on the defaults and the comment in onCreate so they name the corrected identifiers. The onCreate comment keeps referring to getSingnalLevel, because that accessor keeps its name. This is purely a spelling change. The control flow, the Q version branch, the asu bounds (above 2 and not 99, then 12, 8 and 5 as thresholds) and the UNAVAILABLE starting value all stay exactly as they are.

The obvious next step would be to rename getSingnalLevel to match, but I'm deliberately leaving it alone. It is public static and returns a primitive, which is the usual shape of a method called from native or script code through a string lookup. If a caller finds it by name at runtime, renaming it would still compile cleanly and then fail only when that lookup runs. Fixing that would mean coordinating with whatever calls it. That is a separate change, so the misspelled accessor stays and the cleanup stays inside this class.

That same reasoning means I need to check the things I am renaming. The field is public static, and the config method is public. I still need to search the project for anything reaching them by name: native JNI field or method lookups, reflection, or script bridges. If something does, that caller has to change at the same time or the rename has to be dropped for that identifier. Within the class, the only use of the config method is the call in onCreate, and the field is written in the listener and read in getSingnalLevel. All of those sites get the new names. The lteDbm rename is purely local to the LTE branch and has no outside exposure.

There are no new edge cases in behaviour, because nothing about the values changes. The existing quirks remain. The level reads 0 until the first callback. On Android Q and later, lteDbm keeps the last element of the LTE strength list, or UNAVAILABLE if the list is empty. Before Q, the parseInt on params[9] still depends on the string format. I'm not touching any of that here.

For verification, the class must compile with no leftover references to the old names, and a project-wide search for ParsetConfigInfo and singnalLevel should come back empty outside comments that are meant to stay. A unit-style check of the grading would pin the behaviour down. For example, an LTE reading where ASU plus RSRP is 9 should make getSingnalLevel return NETLEVEL_STRENGTH_GOOD. A total of 99 or one at or below 2 should give NETLEVEL_STRENGTH_NONE_OR_UNKNOWN. Config parsing should still populate release from the meta-data at startup.